Fragment injection through dagger.android fails because these injector modules aren't picked up correctly. Each fragment's injector factory has no map key, and each subcomponent's nested Builder isn't marked as its builder. Dagger can't assemble the graph. Fragments like PendingDeliveryFragment need to be injectable again.

Right now PendingDeliveryFragmentSubcomponent.Builder extends AndroidInjector.Builder<PendingDeliveryFragment>, but nothing tells Dagger it is the subcomponent's builder. The @Binds @IntoMap method bindAndroidInjectorFactory contributes to a map with no key. Dagger needs a map key on every @IntoMap binding. The dagger.android dispatch probably looks factories up by the fragment's class. So the binding needs @ClassKey(PendingDeliveryFragment.class), which means importing dagger.multibindings.ClassKey. The nested abstract class also needs @Subcomponent.Builder so Dagger generates it and can bind it as the factory.

I could try to get rid of the per-fragment modules, but these files look like the output of @ContributesAndroidInjector. Keeping their shape and adding only the missing annotations is the smallest fix. The same gap exists in the sibling modules (FinishedFragment, CanceledFragment, OrdersFragment, EnTruckingFragment, TrunkFragment, TrunkProfileFragment and the RefundBilling fragments), so they all get the same treatment. A check should confirm the graph compiles and that each fragment's injection resolves through its own class key.